The bundle keys for passing an expense between screens are exposed as ExpenseItemKeys.ARG_A and ARG_B. These names say nothing about what they carry. ARG_A holds the expense being shown or edited, and ARG_B holds an expense used to prefill a new one. Anyone reading the viewer, editor, search or main screens has to look up the object to learn which is which, and it is easy to swap them. The constants should have names that describe their contents. The stored key strings must stay exactly as they are, so that every sender and receiver keeps matching.

In the viewer fragment, ExpenseItemKeys.ARG_A is used in three places. The delayed handler checks containsKey and reads the parcelable, using the typed getParcelable on TIRAMISU and above and a cast on older versions. navigateToEdit puts the item under that key before navigating to the edit screen. The arguments block reads noteInfo before setupView. The constant's value is "note_info" and ARG_B's is "new_note_info". The documentation comments in ExpenseItemKeys already say what each one means, but the names hide it at every call site. That is the whole problem. There is no behaviour bug, only readability and the risk of mixing the two up.

I'm renaming the constants to NOTE_INFO and NEW_NOTE_INFO and leaving their string values untouched. Changing the values would buy nothing. It would also break the pairing between whatever puts a key and whatever reads it, including the fragment result that NoteInputFragment sends back with the item under this key. With the values fixed, this is a purely mechanical rename of identifiers.

Every reference has to move in the same step, or the build fails. In this fragment there are no ARG_B uses, so only ARG_A becomes NOTE_INFO. NoteInputFragment reads both keys and puts NOTE_INFO into its result. SearchFragment and MainFragment put both keys when navigating. A comment in MainFragment mentions "no ARG_A" and should now say NOTE_INFO so it doesn't go stale. Beyond those, I should search the project for any remaining ARG_A or ARG_B references, such as nav graph argument names or tests, and check them. Behaviour is otherwise unchanged. The missing-key path still leaves noteInfo and the list alone, and a non-ExpenseItem value still yields null. A useful test would assert that NOTE_INFO equals "note_info" and NEW_NOTE_INFO equals "new_note_info". It would also run a round trip from navigateToEdit's bundle through the editor's read to confirm the item arrives intact.